The bottom bar has no scrim beneath it, so scrolling content runs straight into the bar's edge instead of fading into it. I want a gradient under the bar that goes from transparent at the top to the current scheme's background at the bottom. It should use the light background in light mode and the dark background in every other mode. It should also follow theme switches without stale colours.

Right now `ModifierUpdate` has a slot for kind 9 that is reserved for the scrim, but nothing uses it. Its `invoke` always calls `BottomBar.Header`, whatever the kind. If a kind 9 block ever restarted, it would recompose the header, so the scrim composable and the dispatch to it have to land together. `AppTheme` needs a way to reach the gradients. Each gradient is a list of colours, transparent (0L) at the top and the scheme background at the bottom.

I'll draw the scrim as an empty box with a vertical gradient background on the caller's modifier. The mode check is a plain equality: `ThemeMode.Light` picks the light gradient, and anything else falls to the dark one. Creating the brush costs little, but I'll remember it keyed on `composer.changed(gradient)`. That makes value equality on the gradient matter, so it compares its colour arrays with `Arrays.equals`, not by reference. The dirty flags fill slot 1 as constant and mask with 0x13, so only a change to the modifier decides whether the scrim is skipped. Other places that still call kind 9 unused, such as `UncalledModifierUpdateKinds`, probably need a look.

Tests should pin down four things. Light mode gets the light background and another mode gets the dark one. The brush is reused while the gradient is unchanged and rebuilt after a mode switch. A kind 9 restart recomposes the scrim, not the header. Kind 10 still restarts `Header`.